The cloud share list does not compile against the dialogs as they stand now. The share-operation dialog and the rename dialog are still called through their old entry methods. The share and rename-gather actions should go back to building and showing their dialogs, so the list can be used again.

In CloudShareListFragment, two places open a dialog through a setup call that probably no longer exists. The share item calls operateShareDialog.setData(shareFile, info).show(). onRenameGather calls reNameDialog.setData with "type_gather", the name, ext_icon, extension and an IEditValueCallback that calls mViewModel.renameGather. The other callers in the project (OperateFileDialog, GatherEditActivity) are settling on one entry name, builder, for these dialogs. Here setData is the outlier and probably fails to resolve.

I keep the same arguments and the same chained .show(). Only the method name changes to builder. That keeps the behaviour the same: the same shareFile/info pair goes in, and the rename callback still calls renameGather with the gather id. I could add setData aliases to the dialogs instead, the way VipCouponSelectDialog gets forwarding setters. But that would leave two names for one entry point. Still to check: that the builder signatures on the share and rename dialogs take exactly these parameter types and return the dialog so that .show() chains. A check should confirm that the share menu opens with the right data and that renaming a gather still calls renameGather.